The fragments in the licence and plate-replacement flows still cast every findViewById result by hand, for example (Button), (TextView) and (ImageView), in init() and in the small example and agreement dialogs. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple view wiring. The goal is to drop the redundant casts consistently across these fragments. Behaviour, the views that get looked up, and the fields they land in should all stay exactly as they are.

In DrivingEtcFragment's init() I read the "type" extra, then look up the upload button, the text views, the example-image trigger, the image button and the relative layout. Each lookup is wrapped in an explicit cast to the field's declared type. The img_wh branch of onClick does the same for the button, image view and message text inside the inflated item_img_example layout. Since findViewById is generic, the compiler infers the target type from the assignment, so every cast is dead weight. One oddity is that imageView_wh is declared as a TextView despite its name. The cast matched that declaration, so inference gives the same TextView and nothing changes at runtime.

I could rename fields or move to view binding while I'm here, but that would widen the change and risk mismatched IDs. The goal is purely to remove noise. So I keep every ID, every field and every local name, and only delete the cast expressions. The local TextView named textView in the dialog branch shadows the field of the same name. It already did that before, and I leave it untouched. Inference works where the result is assigned to a typed variable. Every lookup here is assigned that way, so none of them needs an explicit type argument.

The same pattern appears in OldLicenceFragment, DrivingFaceFragment (including the PhotoView lookup), ReplacePlateFragment's init and dialogs, and OrderResidenceFragment. I apply the identical edit there so the codebase stays consistent. A few plain View lookups such as view_last were never cast and need nothing. I'm relying on the generic signature being available in the compile SDK, so a compile of the module is the real check. Beyond that, a quick run through each fragment should confirm the views still bind and the example dialogs still open and close through their buttons.